Tapping Check on the PNR status screen fails when no view has focus, for example after the number field loses focus. It should still open the result screen for the entered PNR, so the enquiry works however the user got to the button.

The Check handler probably hides the soft keyboard through the activity's current focus, something like getCurrentFocus().getWindowToken(). When nothing is focused that call returns null, so the click throws before it ever starts the result activity. I still need to confirm this in the handler. The existing tests never hit the case, because typing into the pnrnumber field leaves it focused. The simplest fix is to guard the keyboard step: skip it when there is no focused view, or take the window token from a view that always exists. Either way the lookup itself does not change. The splash offline path is being looked at alongside, in its own test.

The new test types a valid number, clears the field's focus, and forces the shadow's current focus to null. That way the null really reaches the handler, rather than Robolectric quietly substituting some other view. It then clicks Check and asserts that the next screen's pnrnumber reads "PNR no : 4512345678". This pins down that the click completes and that navigation and the displayed number are unaffected.